Group layouts decide whether their owner is enabled or active, and whether they auto-span, from the wrong owner properties. Cells end up enabled, active or spanning when they should not, and the other way round. These answers should follow whether the owner is actually plotted, available and visibly active.

Right now `isOwnerEnabled` and `isOwnerActive` in `GroupLayout` both return `owner.isFixed()`. Whether an owner is fixed seems unrelated to whether it is drawn, so I'll have both return `owner.isPlotted()`. `isAutoSpan` starts from `owner.isSpecialLayout()`. When that is true and `context2.isMultiple(this)` holds, it asks the partner's owner `hasInset()`. I'll keep that shape: a base flag, and for multiple layouts a check on the partner. But the base becomes `owner.isAvailable()` and the partner check becomes `getPartner().owner.isVisibleActive()`. A group should span only when its owner is available and, if there are several, only when the partner is really shown.

`AxisLayout` has the same kind of mix-up. For a shared axis, visibility should use `isVisibleActive()` on the linked axis's parent, not `isShown()`. The axis point should be offset by `getLabelSpace` rather than `getExtent`. I'll fix those at the same time so both places use the same predicates. Other callers of `isFixed`, `isSpecialLayout` and `hasInset` still need a look. A test should cover an owner that is fixed but not plotted, and the reverse. It should also check that with multiple layouts, auto-span follows the partner's visible-active state.